When an optional item in the linear recycler adapter is turned on or off, the insert or remove notification uses the item's configured position instead of where the item actually sits in the adapter after sync. If earlier optional items are inactive, the wrong row animates or the list state becomes inconsistent. Notifications should target the item's real adapter slot.

Both the activation and the deactivation paths read the position from mNamePositionMap, toggle mNameActivationMap, call sync(), and then notify at that position. The comment on the activation path already admits the problem: the value is the configured position, not the adapter slot that sync gives the factory. Configured positions count every factory, active or not. Adapter slots count only active ones, plus whatever comes before them. So as soon as an earlier factory is inactive, the index is too high. I will compute the real slot from the configured position. I start at 2 when mFirstFactory exists and at 1 otherwise, which probably matches how sync lays out the leading entries. I should check that against sync. Then I add one for each factory at configured positions 1 up to, but not including, this one whose name is active. The factory's own state is skipped, so it does not matter whether I compute the slot before or after toggling. Computing it before sync keeps it in line with the current code.

That count walks mMapItemFactories by index, so stale entries matter. The rebuild loop only writes a position when a factory exists there. A position that has become empty keeps its old factory and would be counted. I will remove the entry in that case. Tests should activate and deactivate a later factory while an earlier one is inactive, with and without mFirstFactory, and check the notified index.